The treemap should always show every level below the current root as nested; a configurable maximum depth is no longer wanted. While touching the column settings, the public surface should also be tidied so that it exposes only what callers are meant to use.

The depth limit is going away. `Depth` will report every level as displayed, so nothing in the treemap can be capped any more. In `DefaultTreeMapColumnSettings` I am also cleaning up two things. `borderThicknessProperty` is public, but unlike its neighbours it is not an `override`, so it is not part of the settings interface. I am making it private, with `borderThickness` delegating to it as before. Before I do that I still need to search the project for outside uses of `borderThicknessProperty`.

`showLabel` is the one setting with a hand-written getter and setter, and its getter uses `showLabelProperty.value!!`. Every other `var` setting shown here uses `by` delegation on its property; `borderThicknessInterval` has a plain getter returning null. I am switching `showLabel` to the same delegation for consistency; the default of true stays.

A test should pin down three things. `showLabel` defaults to true. Setting `showLabel` updates `showLabelProperty`, and setting the property updates `showLabel`. `borderThickness` still defaults to 1.0 and can still be set.